Updating the active identity (contacts, blocked users, location sharing) carries its own copy of the save-and-replace logic instead of using the view model's normal identity-persisting path. Any later change to how identities are saved or mirrored would then need to be made twice. It should go through the single shared path.

Right now `updateActiveIdentity` runs inside `synchronized(identityRepository)`. It loads the snapshot via `loadOrMigrate()`, returns early if there is no active identity, and applies `change`. It then rebuilds the identity list by replacing the entry whose id matches and saves the snapshot itself. Finally it copies `saved.identities` plus the contact, blocked and location-sharing sets into `_state`. That replace-by-id-and-save step is what `persistIdentity` already exists for. I want to call it with `changed` and drop the local rebuild.

I need to confirm that `persistIdentity` also puts the refreshed identity list into `_state`. If it does, I can stop setting `identities` here and keep only the per-identity sets. If it doesn't, removing that field would leave the list stale. If it takes the same lock, that is fine, because Kotlin's `synchronized` is reentrant. The early return when there is no active identity stays as it is. A test should change contacts on the active identity and check three things: the stored identity and `state.identities` both reflect the change, the other identities are untouched, and the mirrored sets match.